In the return-dishes screen, the converted list emitted for that screen is posted to the wrong LiveData field on ReturnDishesViewModel. Observers of the reason list therefore never get the converted values. The list should reach the reason-list observers, and the view model should be imported from its correct package.

TypedConsumer chooses its behaviour by a type index. In the branch that handles ReturnDishesViewModel, it casts the emitted value to a List and runs it through ListConverter.convert. It then passes the result to LiveDataHelper.setValue, targeting dishesLiveData. From the surrounding intent, this data is the list of return reasons, so it probably belongs in reasonListData. Right now the reason observers never receive it, and the dishes observers may get data of the wrong kind. The import also points at returndishes.ReturnDishesViewModel, while the class now lives under app.returndishes alongside app.home.HomeTabViewModel.

The fix is to change the import and the target field. I keep the conversion step so observers still never see the raw list. I still need to check that reasonListData exists on the view model and that its element type matches what ListConverter produces. I also need to check whether anything else writes to dishesLiveData and should keep doing so. A test should emit a list through this branch and assert that reasonListData holds the converted list while dishesLiveData is left untouched.